Many OkHttp callbacks across the activities and fragments repeat the same block: read the response body, and if that throws, send the error to the callback's onFailure. The copies may drift apart, and new screens will paste it again. I want one shared body-reading step that every callback uses, with unchanged behaviour.

Today each onResponse in this activity (two callbacks) and in many other screens declares a final responseData. It calls response.body().string() on OkHttp's worker thread. If that throws IOException, it calls onFailure(call, e) and returns. Only then does it post parsing and view work to the UI thread. The block is identical everywhere, so I move it into a helper on the existing Helper class: body(call, response, callback). It reads the body, forwards any IOException to the given callback's onFailure, and returns null in that case. Each caller then keeps only the null check and its early return.

Passing this, the anonymous Callback, matters. It keeps each screen's own onFailure handling instead of adding a shared one. I have to update every callback that has the pattern, including fragments and other files. I also need to check whether any callback did something extra in its catch. A test should pin two cases: the helper returns the body text on success, and on an IOException it invokes the callback's onFailure exactly once and returns null.